When a line is tapped on a category's list, the pager opens, but its data comes back empty. Its view model reads only the list screen's "categoryName" argument. The pager is opened with an "item" argument that carries the chosen page and the category. The pager should load the same category's lines (or the favourites) as the list it came from.

Right now MainViewModel sets `category` from the saved state's "categoryName" and falls back to an empty string. It then picks `dao.getFavourites()` when the category is "Favourites" and `dao.getPickUpLines(category)` for anything else. The list screen passes "categoryName", so it works. The pager destination gets a `StatusModel` under "item", built in VerticalPickupScreen from the page index and `line.category`. Nothing reads that, so the pager queries an empty category.

My plan is to keep "categoryName" first and fall back to `savedStateHandle.get<StatusModel>("item")?.category`, with "" as the last resort. That way one view model still serves both screens and no extra argument has to be threaded through navigation. StatusModel probably has to be Parcelable or Serializable to live in the bundle, and that needs a look. Favourites are a catch, because a line's category is probably its own category and not "Favourites". Opening the pager from the favourites list may therefore show the category's lines instead, and that is worth checking. The class doc should mention both arguments. A test should open a category, tap a line, and check that the pager shows that category's lines.